Several callers of SemQLQueryService use argument names the interface does not declare, so they no longer compile. Procedure calls also need to pass null bindings. RootEntityRecordSummarizer should be usable outside its module. The goal is a consistent, building query API that these call sites can use.

The SemQLQueryService interface declares query and queryForSingleton with parameters named semQLSelect, bindings and workflowDataScope, and callDatabaseProcedure with procedureExpression and bindings. RootEntityRecordSummarizer calls query with selectStatement and parameters. StepInstanceExpressionResolver uses query, bindingValues, dataScope and functionCall. Those named arguments match nothing, so the fix is to rename the arguments at each call site rather than add aliases to the interface. In the summarizer, dataScope stays positional after the named arguments. That works only because it sits in the third slot, which is workflowDataScope, so I keep that order.

The resolver's comment says a null expression, or no matching row, binds null rather than failing. Map<String, Any> cannot carry that, so the bindings parameters become Map<String, Any?>. Implementations of the interface probably need the same signature change and a check that they handle null values. I'm also dropping `internal` from RootEntityRecordSummarizer, probably because code in another module needs to use it. A test should check that a procedure call with a null-bound argument goes through, and that the summarizer still fetches everything as one page with offset 0 and limit Int.MAX_VALUE.